Nested composable lambdas in the start page and the screen host reuse throwaway parameter names like `c2, ch2`. That hides which composer and changed-flags each body receives. Give these inner lambda parameters names that say what they are, without changing behaviour.

In StartPage, the dropdown-menu content lambda passed to `Material.dropdownMenu` names its parameters `c2, ch2`. The body never uses them. It keeps calling `Material.labelButton` with the outer `c`. The lambda given to `Material.surface` in ScreenHost has the same pattern. With names like these, a reader can't tell whether `c2` is a second composer meant to be used or just a leftover. I'm renaming them to `menuComposer, menuChanged` and `surfaceComposer, surfaceChanged` so the role of each parameter is obvious at the call site.

This is a rename only. I'm deliberately not switching the bodies over to the lambda's own composer. That would change which composer the label buttons and rows are emitted through, and it deserves its own careful look. The new names must not clash with `c`, `cc`, `ch`, or any captured local in the enclosing scopes. The same pattern probably exists in other screens, so those files may need the same treatment. No test should see a difference. The existing UI and snapshot behaviour for the menu and the snackbar-style surface should stay exactly the same.